BoosterPanel no longer builds, because the helper classes it depends on have moved. PrefsHelper, UiHelper and UiLoader now live in the app.util package, and their methods carry new names. The panel should compile against these helpers. Booster icons, counts and unlock visibility should behave exactly as they do now, so the bottom panel keeps working in play.

BoosterPanel imports PrefsHelper, UiHelper and UiLoader from the old bare util package, which no longer matches where these helpers live. Other callers have already moved to app.util. Each booster item does three things with the helpers. It sets its button's imageUp drawable through UiHelper.toDrawable. In refresh() it reads its stored count with PrefsHelper.load from store.settingsPrefs, keyed by type.code. After a change it writes nextCount back with PrefsHelper.save, passing true as the last argument. In the helper API other callers already use, those calls are getDrawable, getInt and putInt, and the argument order and settingsPrefs source stay the same.

I'm only retargeting imports and renaming calls, not adding wrappers, because every other dialog in this sweep points at the one shared app.util API. Keeping a second naming layer for one panel would just split things again. The UiLoader import follows its package. I still need to check how this file calls UiLoader and whether anything there is affected by the new load naming. The zero-floor on nextCount and the unlock check against the pass level stay untouched. A test should confirm two things. Counts written via putInt are read back by getInt under the same code. Refresh still shows the correct count and hides locked boosters.